RefundManager has fallen out of step with the updated tickets repository calls and the profile manager's way of exposing the signed-in profile, which the other ticket managers are adopting too. Refund and donation requests should behave as before: they fail with unauthorized when no one is signed in, and fail when the server reports no success.

Today the shared request helper takes the suspend operation run on TicketsRepository, which returns an AXSCall<Boolean, AXSAuthorizationApiError>, and calls toResult on that call directly. The authorized wrapper looks up the user through profileManager.getProfile(). The other managers, such as OrdersManager, ConversionManager and TicketUpgradeManager, now run a call with execute() before converting it with toResult(), and others, such as OrderHistoryBackgroundUpdatesManager and BarcodeUpdateManager, read profileManager.profile in place of the getter. RefundManager should follow the same pattern so that it stays consistent and keeps working. Whether the old forms still exist needs a look.

I'm keeping both helpers as they are and changing only how the call is run and how the profile is read. A false flag still becomes a failure through mapCatching. When the profile is null, the block never runs and the result is AXSAuthorizationApiError.unauthorized. Tests should check three cases: a true flag produces the mapped order, a false flag produces a failure, and a missing profile produces unauthorized without calling the repository.